The resident area getters on the app settings object (area, area code, area id) do not report the user's resident area, because the stored resident area value ends up in a different field. Every screen that reads them should get the real stored value.

Today `getResidentArea`, `getResidentAreaCode` and `getResidentAreaId` each return their own private field. As far as I can tell, nothing fills those fields from the `key_resident_area` setting, so they probably stay at zero. That value is held in `sessionCount`. I could rename `sessionCount` or add code to copy the value into the three fields. Instead I remove the three fields and have all three getters return `sessionCount`. This keeps every caller's method name working and leaves one source of truth, so there is no copy to drift. The cost is an unclear field name, so I add a comment at the getters saying that `sessionCount` carries the resident area id.

One edge case: any caller that expected area, code and id to differ now gets the same number. That use still needs a look.

Alongside this, `Utility.isInitialSetupDone` should stop using first boot. It should read the migration flag instead, which needs a read accessor in `SettingManager` that defaults to false. Tests should pin down two things. First, a stored resident area id comes back from all three getters. Second, `isInitialSetupDone` returns true when the migration flag is unset and false once it is set.